Fragments build their view-model lazies through project-local helpers named `ChannelKt` — `viewModels` in some places, `createViewModelLazy` in others, and the helper lives in more than one package. Every fragment, this map details dialog included, should resolve view models through the same call with the same store, extras and factory suppliers, so view models keep resolving as they do today.

In this dialog fragment the constructor builds `DetailsContentProvider`'s lazy with `ChannelKt.viewModels`. It passes a `ViewModelStoreProvider` and a `CreationExtrasProvider` that share one `LazyThreadSafetyMode.NONE` owner lazy, plus a factory. The inner supplier resolves `BasemapViewModel` through its own store, extras and factory producers. Other fragments reach the same idea through `helpers.ChannelKt.createViewModelLazy` or `app.fragment.ChannelKt.viewModels`. These helpers take the same argument shape: fragment, `KClass`, three producers. That suggests they are thin wrappers over `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, though I should confirm the argument order matches before relying on it.

I will call the AndroidX function directly, fully qualified, in both spots. I won't repoint the wrappers, because they would keep the indirection and the split across packages. The producers and the shared NONE lazy stay as they are, so owner resolution is unchanged. The single-thread constraint still holds. Wherever a file's only use was a `ChannelKt` import, I drop that import. I also need to check whether anything still uses the helpers before I delete them. A test should check that the details dialog and the basemap view model still resolve to the same instances from the same stores.